The match-detail view models (CS, Dota, KOG, LOL, match list and others) build their HTTP requests through RxHttp using single-letter calls such as u, w, a, r and q. From the call site you cannot tell which HTTP method a request uses, how parameters are attached, or whether the response is parsed as one object or a list. That makes these request chains hard to review and easy to get wrong. The request code should be rewritten with RxHttp's descriptive calls, so each chain reads clearly. Every request should keep its current method, parameters and response shape.

Today every loader in CsMatchDetailVM starts with RxHttp.u(url), adds parameters with .a(key, value), and ends with either .r(SomeClass.class) or .q(SomeClass.class). From how the results are used, r produces an Observable of a List: loadMaps passes a list to applyMaps, loadLogs maps a List<CsLogData>, and the team-plays request is typed Observable<List<CsOutsPlayerRes>>. q produces a single object, as in CsOutsMatch for the battle request and CsPlayerRes for loadPlayerRes. The calls work, but their names carry no meaning, so a reader has to infer all of this.

I want each chain to say what it does. The parameters are query-style lookups by matchId or battleId, so RxHttp.u becomes RxHttp.get and .a becomes .add. The list responses become .asResponseList(...) and the single-object responses become .asResponse(...). The Function types in the .map steps, the schedulers, the subscribe targets and the error handlers all stay exactly as they are. The emitted types stay the same too, so the downstream code should need no edits.

I could add a small helper in MatchDetailVM or BaseViewModel to hide the request building. I'd rather not. The base class already provides getRxHttp, and another private layer would only move the unclear names somewhere else. Using RxHttp's own descriptive methods directly keeps each call site honest and leaves no second API to learn.

The main risk is mapping a letter to the wrong call. The r versus q choice decides whether the server payload is parsed as an array or an object. Getting one backwards would compile only where the types happen to line up and would fail at runtime elsewhere, so I check each one against the declared Function and Observable types. The request method needs the same care. In MatchListVM, loadFilters uses RxHttp.w instead of u, and that request sends a JSON body, so it must become postJson, not get. Turning it into a GET would silently change how the date and game parameters reach the server. Parameter names and values stay identical, including the order of hostId and awayId in the Dota and KOG calls.

The same rewrite has to happen in every view model that uses these calls: DotaDetailVM, CsDataRecentVM, CsDataHistoryVM, KogDetailVM, LolDetailVM, MatchListVM, and probably more. Otherwise the codebase ends up with both styles. After the edit I'll search the project for the remaining RxHttp.u(, RxHttp.w(, .a(, .q( and .r( chains. I also need to confirm that the RxHttp version in use actually exposes get, postJson, add, asResponse and asResponseList with the expected return types.

A test should pin down, for a few representative endpoints, the HTTP method used, the query or body parameters sent, and the parsing. The CS maps and logs endpoints and the Dota player positions should arrive as lists, and the CS battle and player stats as single objects. The tournament filter request should still go out as a JSON POST carrying date and game. The existing reshaping in the map steps, such as Dota's five fixed positions, should behave exactly as before.